The order tests check what the app sends by comparing raw request bodies as exact strings. That breaks whenever field order or spacing changes, even if the content is the same. Reading a body also seems to use it up, so a second look at the same requests can come back empty. The order search screen has no test at all. I want body checks that compare JSON by meaning and can be repeated within one test, and that other screen tests can share. I also want the search flow covered: typing a keyword and pressing the keyboard's search key, through to opening an order's detail.

Today the helper `bodies(path)` walks `Screens.requests`, keeps the ones whose path equals "/appapi/" plus the given path, and returns each body as a string from `request.getBody().readUtf8()`. The order-list test then checks that this list contains literal strings such as the "all" page 1 and page 2 bodies and the "unPaid" body, and after switching to the third tab it calls `bodies` again to look for "unShipped". Every check depends on the serializer writing keys in one order with no extra whitespace. That is a fragile contract for a test that only cares which fields and values went out.

There is a second problem. The body is an okio buffer, and `readUtf8` probably drains it. The second call to `bodies` in the same test then reads empty strings for every request it already read. The current test gets away with this because its second check only looks for a request made after the first read. The new screen tests I'm writing will call `bodies` more than once on the same requests and index into the result, and those calls would get empty strings. So I'll read from `getBody().clone()` instead. The recorded body is left untouched and the helper can be called as often as needed.

For the comparison, I'll parse each body into a Gson `JsonElement` with `JsonParser`. Gson's `JsonObject` equality compares members without regard to order, so two objects with the same keys and values are equal however they were written. `List.contains` and `assertEquals` on lists then work without change. I'll add a small static `json(String)` helper so expected values read almost as they do now, only wrapped. I prefer this to sorting keys by hand or using regexes, because it uses the JSON library the app already depends on. It also gives readable `toString` output in failure messages. `bodies` and `json` stay static and package-visible, like `row`, so the sales, after-sales and order-message tests can import them statically. The existing assertions in the order-list test switch to `json(...)` expectations. The count check of 4 requests stays as it is.

One edge case is a body that is not JSON. The parser would throw, and the test would fail loudly instead of comparing wrongly. All the endpoints checked here post JSON, so that is acceptable. I use the no-argument `JsonParser` constructor with `parse` because it works on the Gson version the project probably uses. I still need to check which version that is.

The new search test starts from `OrderActivity`. It clicks `mRightImageButton` and checks that the next started activity is `SearchActivity`, then clears the recorded requests and launches that intent. The test should pin down several things. Opening the search screen sends no request at all. Setting "李红" in `etKeyWord` and firing `IME_ACTION_SEARCH` sends page 1 and page 2 of `somOrder/listOrderPage`, both with pageSize 15 and the searchKey, and in that exact order, so I compare whole lists rather than use `contains`. The adapter on `rvOrder` holds 2 items. Tapping the first row starts `OrderDetailActivity` with the "orderId" extra "o1".

The test relies on `etKeyWord` and `rvOrder` being reachable fields on `SearchActivity`, and on the shared `ORDERS` answer producing that paging behaviour. I need to confirm both against the activity before relying on them. The test needs imports for `EditorInfo` and `Arrays` beside the Gson imports.